The "add see all" search screen's view model now needs real collaborators to add a whole playlist's tracks to another playlist: its paging source, the playlist-membership updater and the use case that fetches a playlist's track ids. Nothing in the dependency module can build it with those today, so the screen cannot get a working instance. The module should supply it, with a fresh instance for every request, so adding tracks from this screen works.

The module already registers SearchAddSeeAllPagingSource as a Factory, but it has no entry for SearchAddSeeAllViewModel. Until now that was fine because the view model took no constructor arguments. Now it takes the paging source, a PlaylistMembershipUpdater and a FetchContentTrackIdListUseCase. I add a Factory BeanDefinition for it next to the paging source, backed by a new SearchAddSeeAllFactory lambda that pulls the three dependencies from the scope. Factory rather than Single matters here. Each screen should get its own view model, with its own tracksAddedLiveData and loading flag. Sharing one instance, the way FeatureAccess is shared, would leak one screen's "tracks added" events into another. As with other definitions I call x0 to register it. I also pass the definition to the s1 helper, whose name is unclear; it is probably view-model-specific setup, and that deserves a look. The track-id use case is looked up under ItemTagFetcher and then cast. That only works if the app module's single ItemTagFetcher binding really is a FetchContentTrackIdListUseCase, so I need to check that binding.

A test should resolve SearchAddSeeAllViewModel from the module twice and get two distinct instances, each with its dependencies wired. It should also pin down that an empty track-id list posts a false SingleEvent and never calls update.